The hashCode implementations in our model and response classes are hard to read. PostApi is the worst case: it funnels every field through one reused local called `value`, and the assignment for one field often sits a line or two away from where its hash is folded in. It is easy to misread which field feeds which step, and risky to edit. Rewrite these methods so each field's contribution can be read directly. The hash values must stay exactly the same, so that equal objects still hash equally and any stored or compared hashes keep working.

In PostApi.hashCode, a single Object local named `value` is reassigned in turn to media, content, city, country, tags, scope, images, videos and thumbnail. Each value is consumed on the next line or later. The scope value is assigned before the lat/lng comment but only used in the combined line after it, where lat and lng are also folded in through Double.hashCode. The arithmetic is correct: each field is added with null counting as 0, and the sum is multiplied by 31 in declaration order. The problem is that you have to track the current contents of `value` to check any step.

I'm going to keep every expression and its nesting exactly as it is. Each step will read the field directly with `this.field != null ? this.field.hashCode() : 0`. Scope will move onto the same line as lat and lng, where it is actually used. I'm rejecting switching to Objects.hash or a loop. The order and multiplier comment says reordering changes every hash, and Objects.hash starts from a different seed, so it would change the values. Hash values have to stay bit-for-bit identical. Reading a field twice is fine here because these are plain, unsynchronized reads.

The same pattern of copying a field into a local and then null-checking it appears in GigResponse, TagListResponse, GigFluentData, GigCrudResponse, SavableListResponse, SavableItem, ProfileResponse, GigListResponse and PagedResponse. I'll flatten those the same way and keep each formula, including the gigHash + statusHash * 31 order in GigCrudResponse. A test should build fixed instances, some with null fields and some with non-zero lat/lng, and assert the exact hash values from before the rewrite. It should also check that equal objects still produce equal hashes.